The product gallery pager keeps every image-click subscription it creates in one shared container until the whole product screen is cleaned up. Pages the pager destroys while the user swipes keep their subscriptions, so these pile up over a long session and hold references to views that are gone. Each page's click subscription should be released as soon as that page is destroyed.

Right now, when instantiateItem builds an image page, it subscribes to ivPreview.clicks() throttled with throttleFirst and adds the resulting Disposable straight into the adapter-wide CompositeDisposable. That composite is only cleared from the hook set up in init, which drops the click subscriptions when the product screen is cleaned. destroyItem only removes the view from the container. So every instantiate/destroy cycle leaves another live subscription in the composite, each holding the old ImageView and the click lambda that captures galleryData and position. ViewPager destroys off-screen pages routinely, so the leak grows with swiping.

I want destroyItem to be able to find the subscription for the page it is given. The object it receives is the page's root view, so I'll keep a HashMap from binding.root to that page's Disposable. I'll keep adding the Disposable to the composite so the screen-wide cleanup still covers pages that are alive at that point. In destroyItem I remove the entry from the map and call disposable.remove on it; CompositeDisposable.remove also disposes what it removes, so one call both unregisters and disposes. Pages from the else branch never get an entry, so the lookup returns null and nothing happens. A test should instantiate and then destroy a page, check that a click no longer posts a ProductImageClickEvent, and check that the map and the composite do not grow over repeated cycles.